The linked-service settings screen cannot list the user's partner services, because the view model reports only whether the fetch finished and drops the result. The screen needs the fetched services themselves to build the list and load each service's image.

Right now LinkedServiceViewModel holds its fetch state as a MutableStateFlow of ApiResult<Unit>, starting at Loading, and exposes it as serviceStateFlow. Whatever the user-services call returns is thrown away, so the fragment can tell loading from success but has nothing to show. I'll make the flow carry ApiResult<UserServices> so that on success the fragment gets the records straight from the state it already collects. That keeps a single source of truth and avoids a second flow or a repository call from the view. The code that sets the state probably needs to pass the real result instead of Unit. I still need to check that.

The fragment's row binding calls the loadImage extension in app.injected, and that extension reads imageRepository. So the property can't stay private. I'll drop private but keep the class internal, and make the extension internal with a non-null ImageView to match. A test should check that serviceStateFlow emits Success with the fetched UserServices, and that an error still comes through as a failure state.